Every call site that looks up a view through ViewUtils.byId has to cast the result by hand to ImageView, TextView, ImageButton and so on. This makes the view-holder and fragment setup code noisy and repetitive, and the cast restates the type already given by the variable it is assigned to. We want these lookups to read as a plain assignment, with the target type inferred from the variable, across the view holders and fragments that use the helper. Behavior at runtime should not change.

Right now each lookup in this view holder is written as a cast of the ViewUtils.byId result: the avatar, username, flag, medal, medal count and match-info views in the modal, plus the replay ImageButton. The same pattern repeats in the leaderboard holder, the PLOW fragment, YourTurnViewHolder and TicketzViewHolder. The casts are there because the helper is probably declared to return a plain View.

My plan is to make byId generic in its return type, so the compiler infers T from the assignment target and each call site can drop its cast. The other option would be to keep the View return type and add typed overloads, or leave the casts as they are. Neither removes the noise, and overloads would multiply. One call site in the leaderboard holder, mRank, already assigns without a cast, so a generic form fits what the code is moving toward. The unchecked cast moves inside the helper. A wrong ID/type pairing still fails with a ClassCastException at the assignment, the same as it does today.

Some places still need a look. Where the result goes straight into a method argument, such as Picasso's into((ImageView) ...) in PLOWFragment, inference may not resolve to ImageView, so I'll keep the explicit cast there. Lookups assigned to plain View, like liveEventEntriesFrame, infer View and are fine. I also need to check the helper's own signature and any Kotlin or other callers for compile issues. There is no behavior to test beyond a clean compile and the existing screens inflating correctly.